The empty ExoPlayer listener callbacks in the popup video service use parameter names like `value` and `enabled` that don't say what the argument holds. Other listeners use even more misleading names. Rename them to match what each callback actually receives, so readers aren't confused.

In PopupVideoService the anonymous player listener overrides several callbacks with empty bodies. onRepeatModeChanged takes an int named `value`. onLoadingChanged and onShuffleModeEnabledChanged each take a boolean named `enabled`. These names are vague, and `enabled` on onLoadingChanged is misleading, since the flag says whether the player is loading. Elsewhere it is worse: AudioFocusManager names the loading flag `shuffleModeEnabled`, and PopupProgressController calls the repeat mode `playbackSuppressionReason`. So I'm renaming these parameters to `repeatMode`, `isLoading` and `shuffleModeEnabled`. Those names say what each callback receives and read the same across files.

Parameter names in Java overrides don't change signatures or dispatch. These bodies are empty, so no uses inside them need updating. Behaviour stays the same, and there is nothing new for a test to pin down beyond a clean compile. I'll make the same renames in VideoService, PopupProgressController, AudioFocusManager and MediaSessionHelper. In AudioFocusManager I'll also rename `step` to `playbackState` in onPlayerStateChanged, where it drives the switch.